The manual card entry token code uses unclear, opaque names throughout: the task's result type, the credentials holder, the token and error models, the presenter and the view callbacks. Fields are read through names like `a_5` and `b` with raw casts, and listener methods are called as `c`, `d` and `e`. Nobody can tell from the code which call reports a token, which reports an error, or which field is the base URL and which is the public key. It should read in terms of the Clearent SDK's own types and methods. Behaviour must stay exactly as it is today.

Today `ManualEntryTokenTask` is an `AsyncTask` whose result type is `i8.e_2`. It holds credentials as `xk.c_2`. `openConnection` builds the URL by casting `credentials.a_5` to a String and appending "/rest/v2/mobilejwt/manual". It sets the "public-key" header from a cast of `credentials.b`. `doInBackground` posts the request. A 200 response is parsed with Gson into an `i8.f_2` token. A 400 response is parsed into an `i8.c_2` error. Anything else leaves the result null, and the code then fills in a fallback error: an `i8.a_2` detail with "Failed to create a transaction token", wrapped in an `i8.b_2` payload and set on an `i8.c_2`. `onPostExecute` casts the listener to `TokenResponseHandler` and takes its `ve.d_2` presenter. It then calls `d`, `e` or `c` on `presenter.b` after casting that to `h8.b_2`.

The problem is readability and type safety, not behaviour. Because the pair is raw, every read needs a cast. The single-letter fields and methods hide the meaning. `token.a().a` is really the mobile JWT. `response.a.a().a.a` is really the error message. The calls `d`, `e` and `c` are really "handle token", "handle error" and "report feedback". These are the Clearent SDK's own types, so I want to use them by their real names: `ClearentTokenResult`, `ClearentTransactionTokenResponse`, `ClearentErrorResponse` with its payload and detail, `ManualEntryPresenter`, `ManualEntryListener` and `ClearentFeedback`. I also want a `kotlin.Pair<String, String>` for the credentials. `getFirst()` and `getSecond()` then return Strings directly, so the casts go away.

I could wrap these in app-level adapter classes or a dedicated credentials class. That adds a layer that only renames what the SDK already names. The existing holder is already built as a generic two-value pair in `ClearentTokenRequester`, so a typed `Pair` fits how the code works now. I keep the cast of `presenter.view` to `ManualEntryListener`. The presenter's view is probably typed more broadly than the listener interface, and the current code casts in the same spot.

I am deliberately not changing behaviour in this pass. The same conditions and messages stay:
- The check on 200 and `HTTP_BAD_REQUEST`.
- The Gson fallback that keeps an empty token or empty error when parsing throws.
- The "token wins when both are set" check.
- The catch that turns a null nested part into `MANUAL_ENTRY_FAILED`.
- The final `handleFeedback(MANUAL_ENTRY_FAILED)` path.
- The fixed path appended to the base URL.
- The cast of the listener to `TokenResponseHandler`.

Mixing fixes into a pure renaming would make both harder to review.

The type changes ripple out. `TokenRequestBundle` has to hold `Pair<String, String>`. `TokenResponseHandler` has to store a `ManualEntryPresenter`. `ClearentTokenRequester` has to take a `ManualEntryView` and build the pair from `getBaseUrl()` and `getPublicKey()`. It also has to create `ManualEntryPresenter`, and its validation calls become `handleFeedback` with the named `ClearentFeedback` values. The `e6.a_2` helper there is outside this rename and stays as it is. These files have to move together or none of them will compile.

Tests should pin down the existing outcomes under the new names:
- A 200 body with a payload calls `handleTransactionToken` with the `mobileJwt`.
- A 400 body calls `handleManualEntryError` with the payload's `errorMessage`.
- Any other status, or an exception, ends in `handleManualEntryError` with "Failed to create a transaction token", which comes from the fallback error.
- A 200 body that Gson cannot parse probably leaves an empty token with a null payload, so the call should end as `handleFeedback(MANUAL_ENTRY_FAILED)`.
- The connection should use the pair's first value as the URL base and its second as the "public-key" header.